The file list adapter reads a folder's child count from `childCount` on `FileItem`, which no longer matches the field that holds that count. The recent-files adapter has the same mismatch. Folders must keep showing how many items they contain in both the grid and the list layouts. Until then this code does not compile, and folder counts cannot be shown at all.

In this adapter, directories read `FileItem.childCount` in two places. In grid mode, the folder count goes into the `idGridItemCountGrid` TextView as `String.valueOf(...)`. In linear mode, the count goes into the `iddescriptionTextLinear` description through `CollectionUtils2.joinToString` with the `file_item_description_separator` string. The recent-files adapter reads the same field for `idGridItemCount` and for its description string. The count on `FileItem` is probably stored as `NoOfChild` now, so `childCount` no longer resolves, and both adapters have to read that name instead.

I could add a `childCount` accessor on `FileItem` that forwards to the stored value. That would keep two names for one piece of state and hide which one is real, so I'd rather point every reader at the single field. Any other place that still uses `childCount` needs a look, since it would break the same way.

The file branch is unaffected: it still formats `size` with `FileUtils2.formatFileSize`, and the visibility handling stays as it is. A test should load a directory with a known number of children and check two things. The grid count view should show that number, and the linear description should show it as well. For a regular file, the description should still show the formatted size.